The signup2 continuation classes do not compile. They import `ScreenState` from app.signup.model, but that type does not exist. They also declare `MutableStateFlow` with no type argument. The sign-up flow needs these files to build against the real UI step model and the current view model.

Right now UpdateFieldsContinuation imports `app.signup.model.ScreenState`, and that name doesn't resolve. The step type in that package is `SignUpUiStep`. Its `field` property is a raw `MutableStateFlow`, which Kotlin rejects because generic types need arguments. I'm importing `SignUpUiStep` under the alias `ScreenState` so the rest of the file can keep using the old name. I'm also making `field` a star-projected `MutableStateFlow<*>`, since the continuation only holds the flow and never writes to it in a typed way. SignUpUiStep has to become public for the import to work. The file also suppresses invisible-member and unchecked-cast warnings, because the continuation reaches into `ContinuationImpl` and casts its stored state.

The other continuation file gets the same suppression, and SignUpScreenState gets the same alias. I still need to confirm that every `ScreenState` use fits SignUpUiStep's shape: label, description, route and rows. The check that matters is that the signup2 package compiles and that a field update still produces the expected rows.